Several layout inflations, including ItemSubAccountCategoryBinding.inflate, pass a raw numeric layout ID instead of a resource reference. These integers are unreadable and can silently point at the wrong layout whenever resource IDs are regenerated. Each inflation should refer to its layout by name.

Right now ItemSubAccountCategoryBinding.inflate calls inflater.inflate(2131624536, parent, false). It then adds the view to parent only when attachToParent is true, which throws a NullPointerException if parent is null. The hard-coded integer is the fault. Resource IDs are assigned at build time, so a literal only holds for one particular build. Nothing ties it to item_sub_account_category, and any change to resources can shift it so the binding inflates the wrong layout or crashes. I'm replacing it with R.layout.item_sub_account_category and importing com.ixlatix.client.R. The inflate-unattached-then-addView logic stays exactly as it is.

The same literal pattern shows up in many views and bindings, so I'm fixing them in the same pass with their matching layout names. In a few, such as ToggleSettingsView, the layout name doesn't obviously match the class name, so I need to confirm that each number really maps to the name I pick. A test should inflate this binding and check that bind finds every child view it expects.